Many Robolectric fragment tests repeat the same two lines of setup. Each one builds a plain FragmentActivity and then commits the fragment into android.R.id.content right away. This boilerplate is copied across the bail, bail details, loan, pay, meeting history, prescription and contact-us tests. It makes each test noisier and lets copies drift. These tests should share a single way to host a fragment in an activity.

Right now BailDetailsFragmentTest calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() before it builds its fragment. Once the arguments are set, it adds the fragment to android.R.id.content through supportFragmentManager with commitNow. The same sequence appears almost word for word in the other fragment tests. I'll move it into one helper in the shared factories package, next to signedInRetrofit and idleUntil. The helper takes the fragment, starts the activity, commits synchronously and returns the activity. Returning the activity matters because some tests still use it: this one keeps it in a val, and so does the prescription test. Others, such as the bail, loan and contact-us tests, just discard it.

In this test, the activity now has to be created after the fragment and its bundle rather than before. The fragment isn't attached until the commit either way, so the order doesn't matter. The behaviour must stay the same: the fragment has to be attached and its binding ready once the call returns. That's why the helper keeps commitNow and doesn't use an async commit. The unused FragmentActivity and Robolectric imports go away. The existing assertions, like the spinner offering two bail types, still check the result, and no new test is needed.